Several Robolectric test classes each hand-build the signed-in session the same way. Each one signs in to the fake backend, sets the account token, parses a user model from JSON and, in most of them, sets a profile token. The profile picker test does it once more inline. We want one shared way for tests to start from a stored session, so the setup stays consistent and a change to how sessions are stored only has to be made in one place.

In this test, picker() looks up the user from backend.accounts.tokens by token. It then sets AccountUtils.sToken and builds AccountUtils.userModel from a JSON string holding only the id. It never touches AccountUtils.profileToken, because the picker flow needs a user with no profile chosen yet. PlayerTest, PurchaseTest, ListsTest, PushTokenTest and VideoDetailTest repeat nearly the same lines. Most of them also set profileToken to the backend's primary profile token. I'll move this into one top-level helper next to launchMain and settle. It takes the backend, a token that defaults to a fresh sign-in, and a profile token that defaults to the primary profile. It returns the Accounts.User so callers can read the id.

The edge case here is the profile. This test and the push-token test must pass profile = null so the splash still routes to the picker. That null also overwrites any profileToken a previous test might have left behind, which the old code here did not do. picker() takes its own token, so the helper must accept an explicit token. The UserModel and GsonUtils imports go away. The existing assertion still checks the picker: that profile items appear and the destination is profilePickerFragment.